The last "WE search" placeholder card in the market screen still extends the old generic section base and uses the old environment and result-callback types and method names. The other market sections are moving to the market section base and its host and load-callback contract, so this card no longer fits. It should work under the new contract and keep its current behaviour. That means it still loads instantly with no network, still tracks by the section's own position, and still reports the same analytics name.

Today LastCardSection extends BaseSection and takes an Environment. Its load(ResultCallback) calls onLoaded at once with a throwaway Object, because binding never reads the item. Its bindViewHolder calls trackItem(getPosition()) rather than using the adapter position. Its createViewHolder inflates market_last_card and attaches a ClickDispatcher with id 23 to showMeButton once per holder. getViewType returns LAST_CARD and getName returns "WE search". The sibling sections, such as MerchandizingMixedCaseSection and the taste-preference sections, now use MarketSection and SectionHost. They override getSectionType, loadItems(LoadCallback), onCreateViewHolder and getAnalyticsName, and they call trackImpression. Left as it is, this class would not compile against the new base.

I am doing a straight rename onto the new contract. I am not adding an adapter layer or keeping the old names alongside the new ones, because every other section is moving the same way and two vocabularies would only confuse callers. The behaviour stays the same. Loading still completes synchronously with a placeholder. Impressions still use getPosition(). The click listener is still set only at creation, so recycled holders keep it. VIEW_TYPE stays 0. The constructor parameter is now a SectionHost but I keep the name env, since it is only passed to super. The unused cast in bindViewHolder stays as it is.

I still need to check that the new base really declares these exact signatures: loadItems throwing IOException, onCreateViewHolder, trackImpression(int) and inflate. A test should confirm that getSectionType is LAST_CARD and that getAnalyticsName is "WE search". It should also confirm that loadItems calls onLoaded right away with no error, and that binding records an impression at the section's position whatever adapter position is passed in.